The item binding classes, such as CinemaItemBinding3 and its siblings, are written against a home-grown data-binding base that does not match the androidx ViewDataBinding API. They need to build and dispatch variables through the standard androidx data-binding library, so the project compiles with the real library.

Right now CinemaItemBinding3 imports ViewDataBinding from com.databinding and calls the three-argument mapBindings(root, 6, null). It also overrides setVariableInternal to handle variable id 4, the vod. The androidx class has a different shape. Its mapBindings takes five arguments: a DataBindingComponent, the root, the slot count, an includes table and a views-with-ids array. The variable hook it expects is setVariable, not setVariableInternal. I pass null for the component and for the includes because this layout has neither, and I keep the count at 6 so the slot indexes stay as they are.

The sibling bindings have to move the same way. That includes the ones built on DataBindingBase or ObservableBinding, and the helper getColorFromResource in ItemVideoDetailBinding. The superclasses, such as ItemVod5Binding and HistoryVodSelectItemBinding, still need a check that they now extend androidx ViewDataBinding, or the overrides will not compile. A test should confirm that setVariable with id 4 stores and rebinds the vod, and that any other id returns false.